The tracking code no longer compiles now that `MapBuilder` takes type parameters. The lambdas that report segment events for goods clicks and shop clicks still declare their builder as the bare, raw type. They need to build again, and the event payloads must stay exactly as they are.

In `TelviVexTracker`, `trackGoodsClick` and `trackShopClick` each pass a lambda to `analytics?.reportSegment`, and the lambda's parameter is annotated as plain `MapBuilder`. `MapBuilder` has become generic, so Kotlin rejects the annotation for missing type arguments. The message-entry mapper's `putModuleStats` hits the same error and already moves to `MapBuilder<String, Any>`, so I use that instantiation here too. The goods-click lambda still puts `product_name` and `item_id`, then hands `builder.params` to `fillParams`, and the shop-click lambda only hands `builder.params` to `fillParams`. Those stay untouched, so the keys and values are the same as before.

I could drop the explicit annotation and let the type be inferred from `reportSegment`'s signature. That signature still needs a look to confirm it expects `MapBuilder<String, Any>`, and keeping the explicit type matches the existing style. Other call sites that use the raw type also have to be updated. A test should check that a goods click still reports the product name, the item id and the `fillParams` fields, and that a shop click reports only the shared fields.